The push service's session listener still refers to the old session, profile and request types. Other code has moved to clearer names for the profile holder, the profile object and the callback error type. This file has to follow so the project builds and the names read the same everywhere.

In the push service, UserSessionListener extends ProfileListenerAdapter. It overrides onFetchUserProfileFailed with a ServerRequest.ErrorType, which it ignores. It also overrides onFetchUserProfileSuccessfully with a UserSession, which unregisters the listener and reconnects. Its register and unregister methods get NextpeerSession.getInstance(), null-check it, and add or remove the listener. Elsewhere the project now uses ProfileManager in place of NextpeerSession and UserProfile in place of UserSession, and ErrorType lives on ApiCallback. The overrides here no longer match the adapter, so this file has to move too.

I only swap the types and keep the behaviour: the same null checks, the same unregister-then-reconnect on success, and a no-op on failure. I leave the local variable and parameter names as they are, to keep the change small. unregister removes userSessionListener rather than this. That is probably the same instance, but I'd check. No new logic, so compiling against the renamed listener signatures is the main check.